The Facebook post for a redeemed coupon overstates how many people have claimed the deal by one. The first claimer sees "2 people have claimed this." and should see "1 person has claimed this." The post should report the real count, because a wrong number misleads friends who see it.

In DetailCouponActivity, the caption for the Facebook post is built from DataCache's detail deal. The code reads getClaimedcoupon(), parses it with Integer.valueOf, and adds one to count the current claim. My understanding is that DetailDealActivity has already added this claim to the cached count before this screen runs. Adding one again double-counts it, so a first claim comes out as 2. I could instead stop DetailDealActivity from bumping the cache, but other screens probably read that updated count, so that still needs a look. The smaller and safer fix is to trust the cached value here and drop the +1.

The singular branch stays keyed on coupons==1, and it now correctly matches the first claimer. A non-numeric count still throws NumberFormatException, as before. I'll update the comment to say the cache already holds this claim. For testing, the coupon-claim test should assert that the last posted caption is "1 person has claimed this." for a deal with no earlier claims.